Completed purchases never reach AppsFlyer today. The checkout tracker only writes checkout events to the debug log. Each completed checkout should be reported to AppsFlyer as a purchase conversion, so that paid campaigns can be attributed to actual sales and not just to installs.

Right now CheckoutTracker takes only the CheckoutStateMachine. While the scope is active, it logs every event from events() with Logger.d, so analytics never sees anything. The conversion needs to go through the app's AnalyticsTracker. I will give the tracker an AnalyticsTracker and filter the stream down to CheckoutEvent.COMPLETED. For each completed checkout it dispatches an AnalyticsAction with appsFlyer = ConversionEvent.PURCHASE. I am not reporting every event. The basket's checkout button already reports started checkouts, and canceled ones should not count as conversions. Reporting everything would either double-count starts or send noise. The KDoc will say this so nobody widens the filter later.

The constructor changes, so the component that builds CheckoutTracker has to pass analyticsTracker() alongside checkoutStateMachine(). A Robolectric test should run the real start-up graph. It should take the state machine from the component, call onPurchaseCompleted, idle the main looper, and then assert that AppsFlyer recorded an "af_purchase" event. To match real conditions, AppsFlyer needs to be started as it would be after consent.